On the game-over screen, a player who gets exactly 7 of 10 right sees no verdict at all. The message keeps its placeholder layout text instead of saying whether they passed. Every score should get a verdict, and exactly 70% should count as a pass.

GameOver divides Quiz.totalC by one third of Quiz.answers.length, which is the size of one quiz set. It then chains three checks on the ratio: equal to 1, greater than 0.7, and less than 0.7. A ratio of exactly 0.7 fails all three, so Message is never set and keeps whatever the layout puts there. The comment above the checks even records this. I am making the pass branch inclusive by changing > to >=, which means 7 of 10 now reads "You passed!". I prefer this to loosening the fail branch, because a pass mark normally includes the mark itself.

Floating point is a concern: 7 / (30 / 3.0) is 7 / 10.0, which comes out as the double closest to 0.7 and compares equal to the literal. I am also rewriting the comment so it states that 7 of 10 passes. A test should cover one score on each side of the boundary and the boundary itself. With 6, 7 and 10 points, it should check that the screen shows "Unacceptable!", "You passed!" and "Perfect!".